Many screens call CustomToast.show_toast with a bare 0 or 1 as the duration. A reader has to guess that these mean short and long. The quiz player standings screen is one of them, in both the offline message and the empty-page error. The duration arguments should name the standard Android toast durations so the intent is readable, with no change to how long any toast stays up.

In loadStandings, the "not connected" toast and the "Unable to reach what you are looking for…" toast both pass 0 as the last argument to CustomToast.show_toast. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal works today but hides what it means. It also leaves no trace for anyone who later searches for duration usage. Other classes do the same thing with both 0 and 1, for example FragmentCarromPots with 1 for its offline message, so I'm fixing them all in one pass and not just this activity.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Where android.widget.Toast isn't imported yet, I'll add the import. The values are identical, so behaviour doesn't change: the same messages show for the same time, and the progress bars and "show more" text work as before. I'm keeping the existing CustomToast signature rather than adding new constants to it, since the platform constants already exist and are well known. A test isn't really needed. A compile check plus a quick look at a couple of toasts is enough, though I should grep for any remaining numeric duration calls elsewhere.